The connectivity check always probes a fixed production address, so the SDK cannot run against a local replacement server in tests. The probe address should be overridable through the `zenterix.probe.url` system property, falling back to today's address when unset. The availability check also needs to build against the updated connection model.

Right now `checkForConnection` launches on `Dispatchers.IO` and always builds its `URL` from a hardcoded production string. It opens an `HttpURLConnection` to it with "Connection: close". The API client is moving to a URL taken from the `zenterix.api.url` system property so tests can target a stub server. The probe has the same problem: it keeps reaching out to the real host regardless. I'll read `zenterix.probe.url` with `System.getProperty`, defaulting to the current address. That keeps production behaviour identical when nothing is set, and it needs no new parameter on `checkForConnection` or setter on `NetworkHelper`, so existing callers stay untouched. The property is read on each call, so a test has to set it before triggering the check.

`ConnectionModel` is becoming a data class with an `isConnected` property rather than a method. So `isNetworkAvailable` must read `isConnected` as a property; the `!!` precondition stays. Callers such as `Zenterix` and `MainActivity` now go through `connectionLiveData` directly. A test should set the probe property to the stub server and check that the check reports against it, not the real host.